The filter's question list screen uses the shared toolbar-and-recycler layout, but its code refers to the toolbar under a screen-specific name that the binding does not offer. As a result that screen cannot reach its toolbar. It should reach the same included toolbar without the layout being duplicated.

ToolbarRecyclerBinding exposes two public final fields: toolbar, an included ToolbarBinding that setContainedBinding links back to the parent, and recyclerView. The filter's question list code probably expects a field named mifeedbackQuestionToolbar, which does not exist here. I could rename references in that screen, or create a separate binding for it. But other screens share this binding, and the same sort of alias approach appears to be used in ActivityActionChatListBinding, where extra names point at existing views. So I will add a documented public final mifeedbackQuestionToolbar and assign it the same toolbar instance in the constructor.

Because it is the same object, there is nothing extra to pass to setContainedBinding and the included view is not inflated twice. I leave the existing toolbar and recyclerView fields as they are. I still need to check that the question list code only reads the toolbar through this field, and that nothing expects it to be a separate view. A test should assert that toolbar and mifeedbackQuestionToolbar are the identical instance after construction.